The native registries need to see what a run installs or uninstalls as a tree: the product, its features, each feature's components, and each component's recorded entries. Today the install record is only a flat list of lines, so there is nothing for them to walk. The tree should list only features that actually have something recorded. During an uninstall it must still show the whole product, even while the uninstaller is removing entries from the record. Without this, registration and unregistration with the native registries cannot report what the product contains.

Today `InstallRegistry` keeps the record as a `Vector` of `String[]` rows called `entries`. It reads them from `uninstall.record` through `read()` and writes them back out as lines. Each row carries the component name in `fields[3]`, and other fields in `fields[0]` and `fields[4]`. Nothing groups these rows by component or feature. Also, the uninstaller takes entries out of `entries` as it works, so any view built late in an uninstall would see a shrinking record.

The record alone cannot say which feature a component belongs to, so I take the structure from the installer itself. I get the installer from `LifeCycleManager.currentMetaData().getInstaller()` and go through its install bundles. For each bundle I go through its install children, and each child that is an `InstallComponent` becomes a component node. That node holds the rows whose component name matches. A feature goes into the product only if at least one of its components has entries; a component with nothing recorded counts as excluded. Building the tree from the record rows and guessing features would need data the record probably does not hold, so this route is simpler.

To keep the uninstall view whole, I take a copy of `entries` right after a successful `read()` and look entries up in that copy. When the copy is empty, as at install time, I use the live `entries`, which is what this run is recording. The clone is shallow, so the row arrays are shared. That is probably fine, because rows are removed rather than edited, but it deserves a check. If `read()` fails, the copy stays as it was. The product id parameter goes unused, because the record holds one product. If there is no installer, the bundles list is empty, and non-component install children are skipped. The walking methods that return enumerations of features, components and entries are thin, so the tree's walker can call them without knowing the vectors.

Around this change there is a small walker that finds the root and enumerates the children at each level. It needs product, feature, component and entry node classes. The component node needs name, version and its entries, reports no key file, and treats empty entries as excluded. The installer resources also gain lookups for install-set and feature names. I still need to confirm which record field is which for the entry node, since I pass `fields[0]` and `fields[4]`.

A test should check several things. At install time, the tree lists a feature with its components and their entries. A feature whose components recorded nothing is left out. During an uninstall, after the uninstaller has removed entries, the tree still reports the full product as loaded. A missing installer should give an empty product rather than a failure.